The VPN connectivity listener thread stops for good the first time an interface lookup throws a SocketException. After that, VPN connect and disconnect changes are never noticed again until the app restarts. A transient socket error should be logged and polling should carry on at the normal interval. Only an interrupt should end the thread. Separately, the availability check and the polling loop each read the VPN address more than once, and the address can be changed from another thread between those reads. Each check should work from one consistent address value.

Right now the run loop catches SocketException, prints the stack trace and breaks, so one failed NetworkInterface call ends monitoring for good. I want it to log the error, wait the same 3000 ms the normal pass uses, and then continue. I'm putting the sleep inside the catch because the sleep at the end of the try is skipped when the exception is thrown, and without it the loop would spin with no delay. That nested sleep can itself be interrupted. In that case it should break, the same as the existing InterruptedException handler, so stopping the thread still works.

vpnLocalAddress is set from outside the thread. Both isConnectedVPNAvailable and the run loop null-check it and then pass it to getByInetAddress. If the field is cleared between those two reads, a null reaches getByInetAddress. I'll copy it into a local InetAddress once per check and use only that copy. I'm assuming, without having confirmed it, that the field is volatile or written safely so the thread sees the new value. The null branch, which rebroadcasts "connected" while a tun or ppp interface is up, stays as it is.

A test should make the interface lookup throw once and check that the loop keeps running, that it waits about the normal delay, and that it still detects a later state change. It should also check that interrupting the thread during that wait ends it.